The test graph cannot serve the gym training feature or the onboarding feature yet. Robolectric tests that fetch their dependencies, such as a gym training run set by set or an onboarding carousel chosen by promo code, have nothing to resolve against. Both features need to be wired into the test setup so these flows can be exercised end to end against the stub server.

The test graph's init registers one provider per feature, ending with Stories, Toggle and Home, each building its BL component. Gym and onboarding now each have a component with a build() companion: GymBlComponent depends on core and core network, and OnboardingBlComponent also needs analytics. Neither is registered, so calling GymDependencies.get() or OnboardingDependencies.get() in a test would probably fail. The fix is to add two more provide calls in the same lambda style and import the api and bl types. I keep the lambda instead of passing a prebuilt instance. The gym component's doc says each build gives a new graph with its own training in progress, and a lazy provider probably keeps state from leaking between tests, though that depends on how provide caches. Onboarding has to come after analytics is registered. It goes at the end, after the other registrations, so AnalyticsDependencies.get() should resolve when the provider runs; I still need to confirm where analytics is set up.

The tests should cover a gym training run: start, weight change, rest, finish, with the result stored on the server. They should also cover the onboarding carousel changing with a saved promo code, going back to "main" once the code is cleared, and staying "main" for a link with no code or an unknown code.